When a redeem link is opened and the server refuses the code with an error that is not one of its final answers (something transient rather than "this code is invalid"), the app gives up after that one refusal. The user never gets the purchase the code grants, even though asking again would succeed. Such a refusal should lead the app to send the code again, so the user still sees the grant message. A genuinely invalid code must still be refused with the usual "El código no es válido." message. The redeem tests should also run against the app's normal configuration rather than single-guide mode.

Today a redeem link opens the intro, and the intro hands the code to ProjectManager's consumeRedeemCode once its controls show. The tests in this class were written for single-guide mode, where those controls only appear after guide 1 is installed, so each test called GuideFixture.installGuide1 first. The shared test setup now assumes the shipped plist without singleGuide (debugMode false, and single-guide mode is opted into explicitly where needed). Here the intro's controls show without waiting for any guide, so those install calls are dead weight and I drop them, along with the class comment's single-guide clause.

The real need is retrying. The consumeRedeemCode path probably treats any error reply as the end of the exchange. I want only a small set of final error codes to end it, and any other code to cause the request to be sent again. I prefer that to retrying every failure, because an unknown code must stay refused once with "El código no es válido." and must not loop. I also prefer it to retrying nothing, because a passing server hiccup should not cost the user a purchase. Which codes count as final still needs a careful look on the ProjectManager side. The retry should probably be bounded so a server that keeps answering with a non-final code does not cause endless sends.

The new test configures BONO2024 as redeemable, then asks the content server to fail consumeRedeemCode with cod 15, which I assume is outside the final set. After the link is opened, it checks two things. The toast must end up as "Bono de museos canjeado", so the retry reached success. The server state must mention consumeRedeemCode exactly twice: once refused and once resent, with no extra sends. The existing unknown-code and no-network tests keep guarding the paths that must not retry.